The toolbar binding class still uses the old field names: m-prefixed bindable fields (mSubtitle, mTitle, mViewModel) and a view field called actionsContainer. The related binding classes are being moved to plain, role-based names. The toolbar binding should follow the same convention, so code that uses it reads consistently and keeps compiling.

Today ToolbarBinding declares three @Bindable protected fields with the m prefix (mSubtitle, mTitle, mViewModel). It also exposes the FrameLayout as a public final field, actionsContainer. Neighbouring bindings like MapCardBinding, InviteItemBinding2 and LevelTwoContentBinding are getting unprefixed, role-based field names, so this class is now the odd one out. I'm renaming the protected fields to subtitle, title and viewModel, and the FrameLayout field to container. The constructor parameter stays actionsContainer; only the field assignment changes to this.container. That keeps the constructor signature, and so its callers, as they are.

The catch is that the fields are protected or public. Any subclass that sets mTitle, mSubtitle or mViewModel, and any code that reads actionsContainer, will stop compiling. That probably includes a generated-style implementation class and the fragments using the toolbar, and each of those still needs a look. A test should check that the title and subtitle set through the binding still show in toolbarText, and that container refers to the same FrameLayout passed to the constructor.